In the image preview list screen, a failed image load leaves the loading dialog on screen forever. The screen also reports a wrong total count, because `totalSize` is never set to the number of images actually loaded. The dialog should close whether the load succeeds or fails, and the count should match the images.

In `ImagePreviewListActivity`, the Glide target that handles the downloaded image calls `hideDialog()` only in its success callback. The failure path uses the default behaviour, which does nothing to the dialog. So when the URL is bad or the network drops, the progress dialog stays up and blocks the screen. I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` to call `hideDialog()` as well. That requires importing `Drawable` and `Nullable`. I'm not adding an error toast here, only making sure the dialog always closes.

Separately, after the `images` list is built from the incoming data, `totalSize` is never set from it. Whatever shows "n of total" probably reads a stale value. Setting `totalSize = images.size()` right after the loop fixes that. The empty-list case then gives 0, which matters if the display divides by or indexes with it. That still needs a look.

A test should load an unreachable URL and check the dialog gets dismissed. It should also check that the total equals the number of images.